The shop list loader no longer builds: it still reads `user.openId`, `user.weiboType` and `MiniApplication.cityId`, and those names are gone from the current user model and application class. Shop lists should load again, sending the same user values that the share and exchange tasks now send.

Right now the task reads `activity.user.openId` and `activity.user.weiboType` when a user is present. It turns each into a string with `String.valueOf` and puts them in the local `openId` and `weiboType`. It then passes these, together with `MiniApplication.cityId`, to `api.getShopList`. The model and application fields were probably renamed. `ShareTask3` and `ExchangeTask` now read `user.latitude` and `user.longitude` in those same two places. So I'll point this task at `latitude`, `longitude` and `MiniApplication.city`. I'll keep the local variable names and the `getShopList` argument order unchanged. Renaming the locals or the API parameters would spread the change further than needed.

The null-user path still sends empty strings, and any exception still ends the task as `CANCELLED`. I still need to check that the type of `MiniApplication.city` matches what `getShopList` accepts. A test should check three things: with a user, `getShopList` gets the string forms of latitude and longitude plus the city; with no user, it gets empty strings; and a failing request yields `CANCELLED`.